On the receipt history, service history and make-up (collection) record screens, a list that first loads with nothing in it shows the 暂无相关内容 placeholder. Tapping the placeholder reloads the list, but even when records have come in since, the screen stays on the placeholder and the list stays hidden. The only way to see them is to leave the screen and open it again. After a tap brings in records, these screens should show the list with the new rows and drop the placeholder, as the reminder lists already do. Tests should cover all three screens.

In ReceiptHistorysActivity, ServiceHistorysActivity and CollectionInformationsActivity, the code that handles a loaded page checks whether its list (receiptList, dataList or msgList) is null or empty. If it is, it hides llContainer and shows rlMsgNoMsg. There is no opposite branch. Once a screen has gone to its empty state, a later load that returns rows fills the adapter but never shows llContainer again or hides rlMsgNoMsg. That is the bug: the data arrives, but the user can't see it.

The smallest fix is an else branch in each of the three activities that sets llContainer to VISIBLE and rlMsgNoMsg to GONE. I could instead flip the visibility in the empty view's click handler before it reloads, but that would assume the reload succeeds and returns rows. Putting the switch next to the emptiness check keeps the screen tied to what actually loaded, whatever caused the load. An empty reload then leaves the placeholder up, and a load with rows always shows the list. Since the check looks at the whole list, a non-empty first load probably just sets the same visibility again, with no visible effect.

For tests, RemindListTest already has the exact scenario for reminder lists. It waits for the empty view while the backend is quiet, checks that ll_container is GONE, adds a row, taps the empty view, and waits for the row's text on the laid-out screen without 暂无相关内容. I'll move that body into HostTest as tappedEmptyViewShows, taking a Runnable that adds the row and the text to look for. RemindListTest's tappedEmptyViewShowsTheNewReminder then becomes a one-line call. I'll also pull its WebView js-interface lookup into a static todo(main) helper, so ComplaintOrderTest can open the remind list the same way.

The new test opens the remindType 5 list from MainActivity, picks the first complaint row, and covers all three screens. Before it starts, it sets makeup to "1" on complaint C1001 so the collection row appears. While each history or make-up screen is showing its empty state, it adds a receipt record to C1001's records, a row to makeupRecords for C1001, and a record to S2001's records in serviceOrders. Each tap must then show the new text: "已上门说明续期扣款规则。" for both history screens and "第1次催收：已电话提醒客户补缴保费。" for the collection screen. The record's director is an empty object, which also checks that a history row with only the agent side filled in still renders.

The existing order tests read texts(history.lvRenewal) straight from the ListView, so they only checked adapter content and would pass even with the list hidden. I'll switch them, and the ServiceOrderTest equivalent, to texts(laidOut(history)) so they check what the laid-out screen shows, and add the same check for the collection records screen. The whole-screen text probably starts with other labels before the first row, so the startsWith check on the history rows has to become contains.

Edge cases to keep in mind: the helper waits for backend.quietFor(150) before asserting the empty state, so a slow first load can't race with the added row. The final assertFalse on 暂无相关内容 checks that the placeholder is hidden, not just that the rows appear. Load-more footers and page counts are untouched, so the existing paging assertions should still hold.